Two local variable names in the base activity are hard to read. In `GetAndroidID`, the result variable is written like a type or constant (`AndroidID`). In `GetIsEmulator`, the telephony check is stored in `hasTelFeather`, which is a misspelling of "feature". Both names slow readers down and make the code look careless. This is part of a wider clean-up of unclear local and parameter names across the Android code. The names should read correctly and follow ordinary Java naming. What the methods return, and the log output they write, must not change.

`GetAndroidID` starts with an empty string and tries to read `Settings.Secure.ANDROID_ID` through the context's content resolver. It swallows any exception, so a failure returns the empty string. The result lives in a local called `AndroidID`, which is capitalised like a type or constant and is easy to confuse with the method name. `GetIsEmulator` checks whether anything can handle a dial intent and stores the result in `hasTelFeather`. That name is a typo for "feature". The boolean is used in one log line and, negated, as the last alternative in the long `||` return expression.

The fix is a pure rename: `AndroidID` becomes `androidId` and `hasTelFeather` becomes `hasTelFeature`. I am not adding a constant or helper, and I am not changing what is checked. The existing comments say the logged checks are not all the same as the ones in the return expression, so I leave both as they are. Both variables are method-local, so nothing outside the file can refer to them. The public method names `GetAndroidID` and `GetIsEmulator` stay exactly as they are. Callers probably reach them by name from the Unity side, and the subclass `UnityPlayerNativeActivity` overrides `GetAndroidID`. Renaming the methods would break those callers, so the locals are the only safe target.

Every use has to move together. For `androidId` that means the initialiser, the assignment inside the try and the return. For `hasTelFeature` it means its declaration, the `%b %b` log call and the final `!hasTelFeature` term. A stray old name would simply fail to compile, which makes a missed spot easy to catch. The same kind of rename is happening in other files in this clean-up, and none of it should change behaviour.

A test only needs to confirm that nothing observable moves. On a device or emulator, `GetAndroidID` should return the same value as before, and the empty string when the read throws. `GetIsEmulator` should give the same boolean for the same device. The "isEmulator" log lines should keep the same text and format.